The Wi-Fi connect path names its boolean "dhcp" even though it carries the opposite meaning: true means the static IP checkbox is checked. This misleads anyone reading or calling wifiConnect. The parameter and related names should state what the value means, with no change in behaviour.

WifiSetting.wifiConnect takes a boolean called dhcp and passes it straight to SystemApplication.mService.wifiConnect, along with the NetWorkParams built from the "ip", "netmask", "gateway", "dns1" and "dns2" keys. The value comes from CustomDialogWifi, where mIsDHCP carries a comment admitting it is true when the static IP box is checked. So the name says the reverse of the meaning. Inverting the value to match the name would change what the service receives, and I have not checked how the service reads it. Renaming the parameter to staticIp keeps the semantics and makes the name honest.

The rename has to go through the whole chain at the same time. That means mIsDHCP in the dialog, the OnFinishListener.onFinish parameter, and the WifiActivity callbacks that forward it. While I'm in there I'll also fix the nearby confusing names: mSupset becomes mNetmask, inintView becomes initView, isTrue becomes isIpValid, and WifiCopnnect in MobileNetworkUtil becomes wifiConnected. The service-side AIDL parameter name probably deserves a look too. Nothing in behaviour should change. A test only needs to confirm that a checked static box still reaches the service as true, with the entered params.